The constant for column 8 in TableLogic is called SUM_COLUMN, but according to its own comment that column holds the game value (Spielwert), not a sum. The misleading name makes setzeWertAufSpieler hard to read. Rename it so the name says what the column holds, with no change in behaviour.

TableLogic defines a constant for column 8 with the comment "Spalte für den Spielwert", but names it SUM_COLUMN. In setzeWertAufSpieler the code reads that column for each row from 1 up to countR into a local called spielwert. If the value is non-zero, it writes it into the player columns 1 through MAX_PLAYER_COLUMNS. A Javadoc comment in the class also says row 0 is the sum row. So a name with "sum" in it suggests the wrong thing: the reader may think of row 0 or a running total, when the column holds the per-game value.

I rename the constant to SPIELWERT_COLUMN. That matches the comment and the German naming already used here, such as SPIELTYP_COLUMN and the spielwert variable. I keep the value 8, so behaviour stays the same. It is a private constant, so only uses inside this file need updating. I still need to search the file for any other reference to SUM_COLUMN beyond the one in setzeWertAufSpieler. No new test is needed. Existing tests for setzeWertAufSpieler should still pass unchanged.